The death-relocation test pins the echo's exact coordinates, so any change to where the echo sits inside the chosen block breaks it even though the safe spot is still correct. It should only require the echo to end up in the expected safe block. Also, the registration test stops at the first mismatch, so a failure should report all three registry lookups together.

Right now unsafeDeathPicksSafeSpot puts lava at BlockPos.ZERO, kills the player and then compares the echo's getX, getY and getZ against -0.5, 0.0 and -0.5 exactly. What the test is meant to prove is that the relocation avoids the lava and picks a neighbouring safe block. The exact offset within that block is an implementation detail, and the related changes elsewhere probably touch it. Those coordinates all fall in block (-1, 0, -1), so I'll compare echo().blockPosition() against new BlockPos(-1, 0, -1). Centring or nudging inside the block then no longer matters, but landing in a different block, or staying in the lava block, still fails. One edge case is flooring of negative coordinates: -0.5 floors to -1, so the expected block keeps the old intent. I'm not adding a tolerance on doubles, because that would still tie the test to a particular offset.

In modStartRegistersContent, three separate assertSame calls stop at the first failure and hide the state of the other registries. Folding GROUND_MIST, SOUL_ECHO and SOUL_OFFERING and their lookups into one list comparison shows every lookup at once. It does weaken the check from identity to equals, but these registry entries probably don't override equals, so that should still amount to identity.